The quotes adapter and the two quotes fragments are noisy. Inside the adapter's click and seek-bar listeners, every access re-casts the raw holder to MyViewHolder, even though a typed holder reference is already in hand right there. The view holders and fragments also wrap each findViewById call in an explicit cast that the lint flags as redundant. I would like this cleaned up so the code reads plainly and the warnings go away. Behaviour must not change at all: the favourite toggle, text size, colour, typeface, save, copy and share must all work exactly as they do now.

In onBindViewHolder the adapter already has a typed reference, quoViewHolder, and it uses it to attach every listener: size, fav, color, type, down, copy and share. Inside each anonymous listener body, though, the code reaches back to the untyped holder and casts it again, as in ((MyViewHolder)holder).sizeseek or ((MyViewHolder)holder).text. Almost every listener first hides sizeseek. Then it hands the text view to a commonUtil helper, such as change_background, colordailog, change_typeface, saveImageFromView or showShareDailog. The favourite listener also swaps the favourite icon between R.drawable.fav and R.drawable.unfav, depending on what commonUtil.quote_is_favourite(2,qid) returns.

Nothing is broken here. The repeated cast is just noise, and it hides the fact that every listener works on the same holder it was attached through. quoViewHolder is presumably the result of that same cast of holder, so both expressions refer to the same object. I will replace each re-cast inside the listeners with quoViewHolder. For this to compile, quoViewHolder has to be final or effectively final, because anonymous classes capture it. It is assigned once and used right away to register the listeners, so I expect that holds, but I will check its declaration. Once nothing inside the listeners refers to holder, it probably no longer needs to be captured, though it may still be used elsewhere.

The second part is the casts around findViewById in the MyViewHolder constructor, in the native-ad holder's frame lookup, and in Quotes1Fragment and Quotes2Fragment. On recent SDKs findViewById is generic, so the return type is inferred from the field being assigned and the explicit casts become redundant. This depends on compileSdk being at least 26. I still need to confirm that in the build file before dropping them. If the SDK level is lower, the inferred form will not compile, and that would be the signal to stop. I considered leaving the fragments for a separate pass. The same pattern appears in both, and fixing only the adapter would leave the warnings half-cleared, so I will do all three files together.

On edge cases, the runtime behaviour should be identical. If a layout id ever pointed at a view of the wrong class, the compiler-inserted cast would still fail at the same assignment it fails at today. Dropping the explicit cast does not move that failure anywhere new. The listeners still close over one holder instance. So the existing behaviour under view recycling, where a listener acts on whichever holder it was bound to, stays exactly as it is. I am not changing how or when listeners are reattached.

I will not touch the logic in the bodies. The favourite toggle still reads its state from storage on each click, the seek bar still sets the text size to i+12, the colour dialog still starts from Color.WHITE, and copy still uses the stored quote string. Keeping this purely mechanical makes it easy to review, and any difference in behaviour would then point to a mistake in the substitution itself.

A test, or at least a manual check on a device, should confirm that each button still acts on its own row. Tapping size should toggle the seek bar, and dragging it should resize that row's text. Tapping fav twice should flip the icon and the stored state back and forth. Color, type, down and share should still affect the right text view, and every action except size should hide the seek bar. Both fragments should still inflate and find their recycler, swipe container and empty-text views. Quotes1Fragment should also still find its tips layout.